The cart screen gets its screen measurements, price text and price styling from a general grab-bag utilities class. The cart's prices come in three forms: the normal separate-pay total, the integral separate-pay total and the running pay total. They are styled through three different helpers, so the same kind of amount can look different from place to place. I want the cart to use the shared screen-and-price helpers that the other screens are moving to. Prices should be shown as yuan with two decimals. Integral totals should be styled the same way as the main pay total, in the highlight colour. The shown amounts must not change.

Today the cart fragment calls into CommonUtils for four kinds of things. It calls dpToPx when it adds the single SpaceItemDecoration to the recycler view. It calls getScreenHeight to set scrollThreshold for the back-to-top button. It calls formatPrice for the totals. It uses three separate styling calls: setPriceStyle(price, true) for the normal separate-pay dialog, setIntegralPriceStyle(price, true, amount, price) for the integral one, and setTotalPriceStyle with R.color.text_color_high_light for the bottom pay bar. The title is set through NavTitleHelper.setTitle. Another screen helper class is being introduced in the common utils package. Its documented contract is that prices are cents held in a long and shown with two decimals, so 1250 becomes "12.50". It adds size spans that are marked so a second styling replaces them rather than stacking. The cashier and the new cart adapter already import it, so the fragment should follow.

The root of the inconsistency is that the integral separate-pay row has its own helper. The pay bar already shows the same kind of amount (an integral count plus a cash price) through setTotalPriceStyle. I'd rather call that one method with the highlight colour and true for the integral flag than port a separate integral variant. That way the dialog and the bar cannot drift apart. The normal row has no integral part, so it only needs the plain highlight. I'll use the new class's highlightPrice(price) there instead of a boolean-taking style call.

I considered leaving CommonUtils in place and adding thin forwarders. But the point is one home for screen and price code, and forwarders would keep two names for the same thing alive. Changing the import and the call sites in this fragment is small and mechanical. Whether CommonUtils itself can lose these methods depends on its other callers, and that still needs a look across the project before anything is deleted there.

The title helper is being renamed to setupTitle with the same arguments: the context, the title view, the bool resource for hiding, and the tab and nav strings. I'll switch the call and keep the argument order exactly as it is.

There are edge cases to keep in mind. The pay-bar total is restyled every time a check box changes, so repeated styling of the same TextView must not pile up spans. The marked size span in the new class is meant to handle that, and I want to confirm setTotalPriceStyle actually uses it. The integral amount is still narrowed with an int cast from integralAmount and integralPayTotal, which I leave as is. Small values such as 5 cents must still read "0.05", which BigDecimal.valueOf(cents, 2) gives. dpToPx rounds by adding 0.5 before truncating, so the 8 dp spacing comes out as the same whole pixel count it does now only if the old helper rounded the same way. That is worth checking. The item decoration guard on getItemDecorationCount stays untouched.

Tests should pin down a few things. formatPrice should give "12.50" for 1250 and "0.05" for 5. Styling the same TextView twice with setTotalPriceStyle should leave one set of size spans, not two. The integral separate-pay text and the bottom pay bar should come out with the same colour and span layout for the same integral amount and price. A quick screen check of the cart's separate-pay dialog, back-to-top threshold and title is worth doing too.